The user's videos on the user detail page should load only when the host pager actually moves onto that page, not before. The fragment also has to keep up with the renamed video callbacks, or the screen no longer builds.

Today `UserDetailFragment` loads videos through `loadVideoList`. It is guarded by `loadRequested`, so it fetches only once per user. The host has no entry point meant for "the pager just landed here". I am adding a small public method for that, which the host calls from its page-change handling and which delegates to `loadVideoList`. The once-per-user guard stays where it is, so swiping back and forth onto the page should not refetch. Loading should probably happen again only after the user changes and the guard resets. The method name I am using does not obviously describe a page arrival, so its doc comment has to carry the meaning. The host's pager code still needs to be wired to call it.

The listener interface the fragment implements is also changing. The callbacks `onVideoStart`, `onVideoProgress(int)` and `onVideoLoaded` become `showUserDetailPage`, `onVideoSelected(int position)` and `onVideoDetailLoaded`. In this fragment they stay no-ops, so only the signatures follow the interface. The interface definition and its other implementers change alongside.

A test should check three things. Moving onto the page triggers exactly one load. Returning to the page later does not trigger another load. A new user gets a fresh load.